Several comments in this class call the dialog ids, the layout ids and the popup group ids "blank finals" that every constructor has to assign. That is wrong, because these fields get their values where they are declared. The comments should say what the fields really are and what they are used for, so readers stop looking for constructor assignments that do not exist.

The fields are declared final with initializers right where they are declared. Examples are NO_DIALOG = 0, CHAT_DIALOG = 1, LAYOUT_A = 1 and POPUP_MAKE_SPOTLIGHT_GROUP_ID = 1. So none of them is a blank final, and no constructor assigns them. One stray Javadoc block sits just before the popup group id comment and claims every constructor must assign these fields or the class will not compile. It documents nothing and contradicts the code, so I am deleting it and keeping the group-id comment that follows it. The comment on the dialog ids calls them blank finals set in the constructor. I am rewriting it to say they are the ids used by ShowHideDialogs and are final and set at declaration. The layout-id comment gets matching wording.

I am leaving the fields as they are. Turning them into real blank finals to match the comments would add constructor code and risk for no benefit. This is comment-only, so behaviour and compilation stay the same, and there is nothing for a test to pin down.